The photo editor's filter and border tabs have no test coverage. Today nothing checks that picking a filter card (for example sepia) actually records that filter on the print item and marks the card as selected. Nothing checks that opening the border tab shows the border panel, or that tapping a border colour updates both the item's stored colour and the border paint of the page shown in the pager. I want a regression test for these two paths, so that later refactors of the editor cannot silently break filter or border selection.

The existing tests in this class drive EditPhotosActivityV2 through Robolectric. The last one dispatches touch events on an EditPhotoViewV2 page and asserts that the item's crop rect changes. Filters and borders have no equivalent check. The behaviour is user-facing: a filter card or colour swatch should both change the underlying PrintItem and be reflected in the visible page. So I want one test that exercises both tabs end to end in a single activity with one photo.

The activity keeps its items in a private printItems list, and I don't want to widen its API just for a test. So I'll read the field through reflection in a small helper that takes an index. It's unchecked, hence the suppression. For the filter half, I click tab_filter, then card_sepia, and assert that getFilterName is "sepia" and that the card reports isSelected.

The border half is a bit more delicate. After clicking tab_border I assert that frm_borders is VISIBLE. The colours live in a RecyclerView, rv_border_colors, and its view holders only exist after layout, so I idle the main looper before calling findViewHolderForAdapterPosition. I use position 7 and expect #FBB4B8. That mapping depends on the colour list order in the adapter, so I should double-check that index before relying on it; if the palette is reordered, this test will need updating. After the click I idle again so any posted page refresh runs. Then I fetch the page from the ViewPager by tag 0, as the crop test does, and compare getPaintBorder().getColor() to the same parsed colour. This pins down that the view is updated, not just the model.

This needs Color and RecyclerView imports. No production code should need to change. If getPaintBorder isn't accessible from the test, that's the one thing to check.